The presenter method that returns a meet's recording resources is named attachDefaultTemplate. The name suggests it attaches a template, but it only returns the list of recordings. Readers of the meet details screen are misled about what playback and the recordings list rely on. The accessor should have a name that says what it returns.

In MeetPresenter, attachDefaultTemplate returns binderModel.getBinders() when a binder model exists and otherwise falls back to something else. Its doc comment says it never returns null and gives an empty list after release. MeetDetailsFragment uses it in two places. playMeetRecording looks up a resource whose getItemId matches the requested recording id. updateRecordings passes the list to detailsView.showRecords along with the autoRecording flag. Nothing gets attached, so the name is simply wrong about the method. I'll rename it to getRecordings and leave the body and the empty-list guarantee as they are, so callers keep iterating without null checks.

The method is package-private, so other callers can only sit in the same package. I still need to search the project for any other uses before I'm sure both fragment call sites are the only ones. This is a pure rename with no change in behaviour. No new test is needed beyond compiling and checking that playback lookup and the recordings list still work.